The button's recomposition lambda stores the caller's modifier under a project-local type named `Combinable`. Elsewhere the codebase is moving to Compose's own `androidx.compose.ui.Modifier`. The button path should carry a real `Modifier` end to end, so the button composes and replays with the types every other composable expects, not a parallel abstraction.

`ButtonLambda` captures every argument of one button call so recomposition can call the button again with the same values. It stores the modifier in a `$modifier` field typed `Combinable`, and the constructor takes a `Combinable`. Related classes such as `ComposeBinding`, `ContentLambda4` and the helpers in `UiHelpers` are switching their modifier parameters and fields to `androidx.compose.ui.Modifier`. If this lambda keeps `Combinable`, the button function that builds it and the button function it calls back will probably disagree on type. That means a compile error or a cast at the boundary. The simplest consistent fix is to retype the field and the constructor parameter to `Modifier` and import it.

I keep the parameter name `combinable` to limit churn, even though it now reads oddly. The argument order and the two trailing ints stay as they are. Next I need to check the button composable itself and its callers, and move them to `Modifier` too. A test should build a button and force a recomposition, then check that the replayed call gets the same `Modifier` instance.